The notification view model keeps its observable state (selected company, clear and notification events, last error, unread count, title, empty flag) in fields of a short, unclear type `x`, written through one-letter methods `a` and `b`. Nobody reading the class or the screens that observe it can tell what these calls do or which thread they deliver on. The fields should be plain `androidx.lifecycle.MutableLiveData` with the usual observe/set/post calls, like the `LiveData` and `ViewModel` types already used here. Behaviour must not change: the progress still shows until the first page arrives, and the stored company still reaches the screen.

Today the constructor builds the paged notification list with `LivePagedListBuilder` and a `NotificationBoundaryCallback`, which already returns a standard `LiveData`. Every other observable field, though, is an `x` from `y0.p`. The class already extends `androidx.lifecycle.ViewModel`, and `x` is used the way a mutable live value would be: built empty, written with `b(value)` or `a(value)`, and observed elsewhere with `a(owner, observer)`. Using `MutableLiveData` makes that explicit. `n0.a(this)` only supplies a coroutine scope, so I leave it alone; it isn't a live value.

The main risk is mixing up the two write calls, because synchronous and posted delivery behave differently. The constructor calls `isEmpty.b(true)` so the progress runs from the start until the boundary callback reports the first page. I read `b` as the synchronous setter and map it to `setValue(true)`. The ViewModel is probably built on the main thread, where `setValue` is allowed, but I'll check that. The company from `repository.companyDataSource.company` goes through the one-argument `a`, which I take to be the posting form, so it becomes `postValue`. It then arrives on a later main-loop pass instead of immediately. Switching it to `setValue` would be a quiet timing change, so I keep posted delivery.

The callers must change at the same time, or the build breaks. `NotificationScreen` observes each of these fields through `a(owner, observer)`, and those calls become `observe`, with the same owners as before (`this.r()` for company and empty state, `this` for the rest). `MainViewModel` and `MainViewModel2` hold the same type and need the same treatment, as does anything else that still imports `y0.p.x`; I'll search for those. A test should pin down three things: `isEmpty` is true straight after construction, `selectedCompany` holds the repository's company once the main looper has drained, and an observer registered the way the screen does it receives both values.